On the paywall, after the consent button is tapped and the user refuses consent, the button stays in its loading state for good, and later taps do nothing. The user should be able to tap again and be asked for consent again.

Right now the paywall's consent button sets isLoadingAd to true, preloads an interstitial and calls googleConsent. Nothing ever sets the flag back to false. When consent is given, the paywall goes away, so this goes unnoticed. After a refusal, the paywall stays up, the button keeps showing the loading ad state, and the guard swallows every later tap. The flag cycle has no end. The form's answer is the natural place to end it, and googleConsent is the code that receives that answer. So I'm giving googleConsent an onAnswered callback that defaults to a no-op, so existing callers keep working. It runs after isConsentGiven is set and after any ad is shown, whatever the answer was. The paywall passes a lambda that clears isLoadingAd.

A timer or resetting the flag right away would let the form be asked for twice at the same time, so I'm not doing either. The paywall test should show the consent button again after a refusal. With the given answer stubbed, a second tap should set consent and hide the paywall. Cleanup should reset the stub and the session state.